HandlerMaid holds back messages while its Activity is stopped and replays them on resume. Today three things go wrong. Any Activity stopping pauses delivery, not just the owner. The dispatch path does not share a lock with resume and destroy, so they can race. Held messages can be clobbered once the Looper recycles them. Held messages must replay intact, only for the owning Activity.

In HandlerProxy.handleMessage the code synchronizes on `this`, which is the proxy instance. The comment there admits that resume and destroy lock on the HandlerMaid, so dispatch and those lifecycle paths are not mutually exclusive. mCallback or mMessages can change under the dispatcher. Switching the lock to HandlerMaid.this puts all three on one monitor. A second problem is that the incoming msg is stored straight into mMessages while mIsStoped is set. After handleMessage returns, the Looper probably recycles that Message, so the held entry can be reset or reused before resume replays it. Storing Message.obtain(msg) keeps a private copy instead. The keyed-by-what replacement behavior stays the same.

onActivityStopped currently sets mIsStoped for every Activity, as its comment says. I want to compare against mActivity so only the owner pauses dispatch. I should check that onActivityResumed and the destroy path also filter by mActivity and recycle the copies they release. Tests should cover three things. Stopping a different Activity must not hold messages. A held message must keep its what, arg and obj after the original is recycled. Duplicate what values must still collapse to the latest message.